The day result screen builds its checkable intake rows from the general medicine result item view, so the list has no row type of its own. I want the day result's intake list to use a dedicated row type so it can change later without affecting other places that use the generic item view. Nothing visible should change: ticking rows, the header checkbox that sets every row, and confirming so the checked intakes get saved and counted must all work as before.

At present `DayResultMedicinesView` keeps its rows in `intakeRows` as `MedicineResultItemView` instances. Both `addRow` overloads, one taking a `Bitmap` and one a `Drawable`, create that view directly and set the intake id, name and time on it. The confirm handler walks `intakeRows` twice: once to count checked rows so the `long[]` has the exact size, then again to fill it in row order. The header checkbox listener loops over the same list and calls `setChecked` on every row. So the row type shows up in the field declaration, both loops, the header listener and both `addRow` methods.

I plan to add a thin subclass of `MedicineResultItemView` that only passes its `Context` constructor through to the parent, and to use it in all of those places. I prefer this to editing `MedicineResultItemView` itself, which other screens probably use. A subclass keeps `isChecked`, `setChecked`, `setIntakeId` and the other setters exactly as they are, so this file only changes a type name. The two-pass counting and the one-way link from the header checkbox to the rows stay as they are.

Since the new row type is a `MedicineResultItemView`, any code that finds the list's children and casts them to that parent type still works. The day result test relies on this. It seeds two medicines for today, clicks the first row, presses the confirm button, and then checks three things: the clicked intake's status is 4 or 3 depending on whether its time has passed, the untouched intake's status is 1, and `meds_taken` reads "1/2". That test pins down that ticking and confirming are unchanged.